Several Robolectric test classes for the app repeat the same helper code. The product detail tests define their own way to log in and open a product. They and the brand and newcomer tests each spell out the share-dialog "save picture" flow and its poster checks by hand. Many tests check which screen started next by comparing raw component class names. This duplication makes the tests long and lets the copies drift apart. The wanted outcome is one shared, documented set of helpers that every screen test can use, with the existing tests rewritten to use them and their behaviour unchanged.

Today ProductDetailActivityTest has its own static open(phone, id) and open(id). The first logs in. The second calls ProductDetailActivity.start, follows the started activity, and awaits either a filled tv_product_id or a shown rl_empty_product. Other screens open products too, and they probably want the same entry point with the same wait. Because the helper lives in this one test class, other tests either copy it or reach into it. The poster flow has the same problem. ProductDetailActivityTest, BrandActiveActivityTest and NewcomWelfareActivityTest each click relaSaveLocalPic and take started(). Each then asserts one intent aimed at ShareMiniActivity before reading the price extras. NewcomWelfareActivityTest also keeps package-private filled and markers helpers that the flash-sale screen would need as well.

I'll move all of these into AppTest as protected statics. I'll rename open to openProduct so it reads clearly in any subclass and does not clash with the generic names AppTest already has. Its body and wait condition stay as they are. I'll also add poster(), which clicks relaSaveLocalPic on the current dialog, asserts exactly one started intent with the message "one poster per save", checks it targets ShareMiniActivity, and returns it. Each caller then only checks productSaleMoney and productTargetMoney. filled and markers move up unchanged apart from their parameter name and markers' doc comment. I'll also add a small shownText helper that returns a view's text, or "" when the view is not VISIBLE.

Where tests compare started().get(0)'s class name with FeedbackActivity, WebActivity, OfficeActivity, LoginActivity or ProductDetailActivity, I'll use the existing next(Class) helper. It already returns the intent, as the RuleActivity check in the newcomer test shows, so office and web can still read their extras. One check needs care. In shareIsForMembersAboveTrialAndTheScreenForLoggedInUsers, the logged-out path called start(ProductDetailActivity.class, started().get(0)). I'll switch it to follow(ProductDetailActivity.class), which openProduct already relies on to launch the started detail screen. The LoginActivity assertion right after it stays as a raw started().get(0) comparison, and I leave that as it is.

The main edge case is state between calls. started() seems to drain the recorded intents, so each test still calls started() once before the click it cares about. poster() then counts only intents started after that point. This keeps the "exactly one" assertion meaningful. If I folded the draining into poster() itself, it would hide stray launches that happened before the click. In favouriteFollowsTheServer, openProduct(id) is called again without logging in. That depends on the session surviving, just as it did with open(id). I need to confirm that next(Class) asserts the class the same way the old assertEquals lines did, so no check gets weaker. I also need to confirm it consumes intents the same way started() does, because in servicesDialogOpensTheReportOnlyForInspection an earlier started().isEmpty() check comes right before it.

Besides the three test classes above, any other test that used ProductDetailActivityTest.open, or copied the poster or marker code, needs updating. The flash-sale screen test is the likely one. Imports go with the code: ShareMiniActivity, List and ColorDrawable leave the test classes and are added to AppTest where needed, along with ProductDetailActivity. NewcomWelfareActivityTest now imports ProductDetailActivity for its next call.

This is a test-only refactor, so the tests must still pin down the same behaviour. That means the product's name, price and collect state; the share button hidden for a trial member; the login redirect when logged out; the poster prices 89/129 and 69/99; the WebActivity URL and flags; and the OfficeActivity product id. Running the full suite before and after should give the same results, with poster() now failing with a clear message if a save ever starts a second screen.